When a PlanInfo is mapped to a plan group item, the fields of each Plan use old names, updateDate and codeNetwork. The plan model now expects lastModifiedAt and parentCode. The mapping and its doc comment need to follow the model, so the plans feature compiles and stays consistent.

Right now PlanInfo.toGroupItem builds a NetworkPlan.GroupItem and maps each child plan to a Plan. It passes plan.lastModifiedAt as updateDate and the parent's code as codeNetwork. The Plan model is probably being renamed alongside this work, so the named arguments have to change to lastModifiedAt and parentCode. Keeping the source's own name, lastModifiedAt, end to end also removes a translation step that could confuse readers, since disruptions separately use updateDate. The values passed stay exactly the same, and only the names change. url, label, sizeInMb and savedFileName also stay unchanged.

The KDoc describes the old mapping, so I rewrite it to say that the code becomes parentCode and that lastModifiedAt is kept. Other places that read updateDate or codeNetwork on Plan, such as adapters or the download flow, probably need the same rename and should be checked. A mapping test should confirm that each Plan gets the group's code as parentCode and keeps lastModifiedAt, including when it is null.